The reply-list row view in the shaiyishai item package is getting a clearer name, alongside the other row views. The reply adapter still refers to the old name, so the project won't build until it points at the renamed row. The reply list should keep looking and behaving exactly as it does now.

Right now ReplyAdapter imports ItemReply from the shaiyishai item package. In createItemView it builds a fresh instance on every call, ignoring convertView, and calls bind with id, position, ownerId and the reply at that position. The other adapters that are changing along with this one (share item, share user, share user pair, share message) do not all follow the same pattern: share user and share message reuse convertView. Their row classes are renamed and only the references move to the new names.

I'm only changing the type name here, in the import and at the constructor call. The construction and binding flow stays as it is, because this pass is about naming, not rendering. I'm not folding in the convertView handling from the other adapters. Before this builds, I need to confirm the renamed reply view still has a constructor that takes a Context and a bind(id, position, ownerId, SReply) method with the same parameter order. I should also search for any remaining references to ItemReply, including in comments. A check should show that the project compiles and the reply list fills in as before.